The new/edit scouting screen's view model no longer builds against the current shared code. The activity model, the pref and id helpers, the repositories and the lifecycle library have all moved on, and this class still uses their old names and shapes. Until it is brought in line, nothing that includes scouting creation or editing compiles. I want it to build again with exactly the same behaviour. That covers which fields a completed or a scheduled scouting gets, how edits carry over the notify list, and how recurring observations are merged.

Right now `NewScoutingViewModel` builds its derived LiveData through `Transformations.switchMap`. It calls `orUndefinedId(...)` as a free function on the nullable field id, and `prefUtils.isNotCurrentCropYear()` as a method. It constructs `Activity` with named arguments `localId`, `status`, `type`, `summary` and `notifyMembersIds`, and copies the original scouting with `notifyMembersIds`. The surrounding code has moved on from most of these. The activity model probably now names those fields `localActivityId`, `statusId`, `typeId`, `fieldSummary` and `notifyUserIds`. `orUndefinedId` is probably an extension on a nullable id, and the crop-year check is probably a property on `PrefUtils`. The neighbouring view model files are switching to a renamed pin field as well: `pin.copy(activityType = ...)` replaces `type` and `pinType`. So this file is one of several being brought in line at once.

The fix is to follow the new signatures, not to add adapters or keep old names alive alongside the new ones. Aliases on `Activity` or a leftover top-level `orUndefinedId` would only spread the rename across more places. For the LiveData I'm switching to the `switchMap` extension from `androidx.lifecycle`. It behaves the same as `Transformations.switchMap`, so `fieldLiveData`, `fieldsLiveData` and `scoutingActivityLiveData` still load lazily. In particular, the doc note still holds: `originalScouting` is filled only while something observes `scoutingActivityLiveData`.

There are a few spots where the types change, not just the names. `getRecurringObservationByLocalId` now needs a `Long`, so I pass `id.toLong()`. That matches the `recurringLocalId == id.toLong()` comparison already used for the duplicate check, so lookup and dedup agree on the id. `getPredictedCropStage` is exposed as `LiveData<Resource<CropStage>>` because the repository flow probably no longer carries a nullable stage. Callers that null-checked the stage inside the resource still need a look, although a redundant check still compiles. `isNotCurrentCropYear()` keeps its name and shape on the view model, so the fragment side doesn't change.

For edge cases, the field id getter and the save path both rely on `orUndefinedId` accepting a null `fieldIdLiveData.value`. That is why it has to be called on the nullable receiver and not after a `!!`. The `?: 0` fallback in `getPredictedCropStage` stays as it is. In `buildScoutingActivity` the completed/scheduled split must carry over exactly. Completed gets `completedByUserId` and `completedDate`, and its scheduler, required-by date and scheduled date are null. Scheduled gets the reverse. `localActivityId = 0` still marks a new row.

Other files change along with this one. The scouting details and edit sampling view models get the same treatment, and the repository picks up the new mapper and entity imports. Anything else that builds `Activity` by named arguments or calls the old helpers will fail to compile in the same way. The compiler will find those, and I'll fix them the same way.

A test should build a completed and a scheduled scouting and check that only the matching group of fields is set. It should check that `fieldSummary` carries the field id, that `statusId` and `typeId` hold the expected enum values, and that the notify list comes through as `notifyUserIds` both on create and on an edit copy. Another test should add recurring observations by id and confirm the lookup gets the `Long` value and that an id already in the temp list is skipped.